The ServerTime helper that formats milliseconds as "yyyy-MM-dd HH:mm:ss" is named `format2`. That name says nothing about what it produces, so callers have to open the method to learn its output. It should get a descriptive name, and every caller in the timer code should use it.

`ServerTime.format2(long millis)` just calls `formatWithPattern("yyyy-MM-dd HH:mm:ss", millis)`, so it is the standard timestamp format. The "2" suffix hints at a second variant and hides that. I am renaming it to `formatDefault`, which says it is the usual pattern. I am not adding a deprecated alias, because a straight rename keeps the class clean. The javadoc already documents the returned pattern, so it needs no change. Renaming the method also keeps it consistent with any other formatting helpers next to it.

The callers are all debug logging. AlarmTimer logs when it adds a task (using `cmd.getTimestamp()`) and when it cancels a PendingIntent (using `surplusMillis`), and AbstractTimer logs `time * 1000L` when it starts exposure. All three switch to the new name, and none of them changes behaviour. I still need to search the whole project for any remaining `format2` references, reflection or string-based uses included. No new test is needed beyond checking that the project compiles. If a test exists for `ServerTime`, it should still assert the "yyyy-MM-dd HH:mm:ss" output under the new name.